When a parent takes a photo from the patriarch screen and the system kills the activity while the camera app is in front, the photo is lost on return, because the target file is forgotten. The captured photo should be picked up reliably, even after the activity is recreated.

PatriarchActivity keeps the camera output target in the field mTakePhotoFile. That field is probably set just before the camera intent is launched and read back when the result comes in. If the process or activity is destroyed while the camera app has focus, the activity is rebuilt and the field is null, so the result handler cannot find the image. Nothing in onCreate brings the field back today, and the activity has no onSaveInstanceState override.

I'll persist the file's absolute path as a string under the key "take_photo_file" in onSaveInstanceState, but only when mTakePhotoFile is non-null. In onCreate, when savedInstanceState is non-null, I'll rebuild the File from that path. This restore has to come before any code that might use the field. A String is enough here. A Uri or Parcelable would not add anything. The presenter cannot hold the path either, because it probably does not outlive the recreated activity. A missing key leaves the field null, as it is now. I still need to check that the result handler deals with a file that was never written. A test should turn on "don't keep activities", take a photo, and confirm the result still finds the file.